When a login error dialog is shown and the user presses retry while the device has no network, the app should show the "no connection" dialog and keep it as the current login dialog. Today the login module records the new network dialog and then immediately forgets it, so the dialog on screen and the module's state disagree. Later dismissals are then handled as if no dialog were open. The login flow test should cover an offline retry and check both the visible dialog and the module's recorded dialog type.

In ServiceModuleLogin.onDialogFinished the code switches on dialogType and resets it to DialogType.NONE only after the switch. That order lets each case see the dialog that was actually shown. A case can also start a retry, though, and a retry can raise a dialog again. If the device is offline, the retry probably sets dialogType to NETWORK_UNREACHABLE. The reset after the switch then wipes that out, so the network dialog is on screen while the module believes nothing is showing.

My fix is to copy dialogType into a local shownDialogType, clear the field to NONE first, and then switch on the local copy. Each case still acts on the dialog that was dismissed, and anything a case sets during the switch survives. I also considered clearing the field inside each case before it calls into the retry. That spreads the same rule across many branches and is easy to miss when a new case is added, so one capture before the switch is simpler.

For the test, I extend the existing LoginFlowTest path, which already shows the client-list error dialog twice. I use shadowOf on the ConnectivityManager to set the active network info to null, then press the positive button. The test waits until the noConnection string appears and asserts that getLoginModule(null).getDialogType() equals NETWORK_UNREACHABLE. That exact check would fail with the old ordering. The retry path's way of detecting "offline" still needs a look to confirm it reads the active network info.